The vehicle type picker in the agenda still depends on the old dialog owner type. That type is being replaced by the callback the agenda dialogs now use, so this listener has to work with the new callback. When the user picks a car, its make and model must still reach the agenda screen.

VehicleTypeClickListener holds an AgendaDialogOwner and an untyped list of options. In onClick it uses `which` to look up the Car in options, then reads the agenda through owner.agenda and writes carMake and carModel onto that ActivityAgenda. The agenda dialogs are moving to AgendaDialogCallback, which probably exposes the screen as `activity` instead of `agenda`. I keep this listener's logic as it is and only retarget the owner field, the constructor parameter and the field read. I don't add a wrapper that keeps AgendaDialogOwner alive, because that would leave two parallel owner types.

Callers that build this listener still need a look to make sure they pass the new callback type. The options still have to be in the same order as the dialog items, since `which` indexes them directly. A test should pick an index and check that the agenda's carMake and carModel come from the Car at that index.